The URL entry screen still calls helpers under their old names. The controller, the settings store, the logging helper, the launcher and the URL check now go by clearer names elsewhere in the project, and this screen has to follow them so the project builds and reads consistently. The history picker also needs a look: opening an entry or cancelling should return the user to the URL box, and its current display flag probably does not give that. Behaviour must otherwise stay the same: the history stays free of duplicates, persists across restarts, and an empty history never overwrites what is stored.

This screen is a thin command handler around a TextBox and a history List. Each command goes through a few shared helpers. It gets AppController and RecordStore2 through static accessors. It pops itself with controller.goBack(), validates input with UrlUtil.isValidUrl and logs visits with StringUtils.recordEntry into StringUtils.logStore. It hands bookmark and share actions to Launcher, and it persists history through store.getInt/setInt and getBytes/setBytes, with StringUtils.toDataInput to read it back. Those names no longer match the helpers. Other files are being aligned the same way; ProgressPage, for example, now reads event.x and event.y where it used event.code and event.value.

Most of the work is a one-to-one swap at each call site. The accessors become instance(). goBack becomes closeCurrent, which better says that the top screen closes. The URL check is now ResourceCache.isValidUrl. Logging becomes StringUtils.log into StringUtils.logBuffer. The launcher calls become showScreen and copyText; "copy" is more honest than "share", since it only copies the text. The store calls become readInt/writeInt and readBytes/writeBytes, and the byte-to-stream helper becomes toStream. I keep the arguments exactly as they are: the keys 131073, 131074 and 131075, the trailing true on the byte write, and the log codes 1 and 3. A changed key would orphan every saved history.

I could add forwarding methods under the old names instead of touching callers. That would leave two names for every operation and hide which one is current, so I update the callers directly. I should still grep the rest of the project for leftover goBack, getInstance on these two classes, recordEntry and the old store accessors, since any one I miss breaks the build.

The one real behaviour question is the history list. It is shown with controller.show(historyList, false). Both its Open and Cancel handlers call closeCurrent and expect to land back on the URL box; Open also writes the chosen URL into urlBox first. So the list has to sit on top of the URL box, not replace it. I'm passing true, which I take to be the flag that stacks the new screen; I still need to confirm that meaning in AppController.show. If it means something else, closing the list could drop the user past the URL box.

The edge cases to keep intact live in save and load. The save branch only writes when n > 0, so an empty in-memory history never clobbers stored entries. Load returns early when the stored count is not positive or the bytes are null or empty. It then reads up to the stored count and keeps whatever it read before a readUTF fails on truncated data. The Go path still moves an existing URL to the front and prefixes "http://" when needed. It closes the screen before opening and saves the history whether or not openUrl succeeded. Only the log call depends on success.

For tests I want a round trip. Enter a URL, restart, and check that the history comes back in the same order with no duplicates. Open the history, pick an entry, and check that the URL box is current and holds that text. Cancel from the history and check that we return to the URL box, not past it. Then save with an empty history and confirm that the earlier stored entries survive.